In the week and day views, moving to another date loses the hours being shown. Swiping to the next week, or jumping to a date, opens the new page at a different vertical position from the one the user had scrolled to. The hours on screen should stay the same when the date changes, so someone looking at their afternoon keeps seeing the afternoon on the next week's page.

After `setBaseDate`, the code in `DayViewPager` tries to re-apply the current scroll with `viewStartY = viewStartY` inside `apply` on a `DayView`. The comment says this runs the property's setter. I doubt it does. `DayView` is a Java class, and it has its own `viewStartY` field: `notifyScaleChanged` reads it directly. When Kotlin sees a field with that name, it probably binds the assignment to the field and not to the `setViewStartY` accessor. If so, the line copies the value onto itself and does nothing. Whatever the setter does to place the new date's page at that offset never happens. `setViewStartYAll` uses the same property syntax, so it likely writes the field on every page without going through the setter either.

The fix is to call `setViewStartY(viewStartY)` explicitly wherever this appears. That covers the go-to-date path, the two places in the change listener, and `setViewStartYAll`. It also makes the intent readable without relying on a comment. I could rename the field or make it private instead, but that touches Java code that reads it directly, and it would still leave the Kotlin side ambiguous. I'll update the comment to say the setter runs with the current value so the hours stay put on the new date. In the null-safe `dayView2?.apply` paths, the call stays inside `apply` so it is skipped when there is no current view.

The test should scroll the current page to a known offset, such as 900, with `setViewStartY`. It should then move the inner `ViewPager` to the next item without smooth scrolling and let things settle. Finally it should assert that the new current view's `viewStartY` is still 900, within a small tolerance.